The tick's "fully engorged" threshold is the bare number 3, written out separately in the model, which picks the small or big body, and in the renderer, which decides whether to follow a host. If those copies drift apart, visuals and behaviour disagree. The threshold should be one shared, named value on the tick.

Today TickModel hides body_small and shows body_big only when entity.get_full() equals exactly 3; for any other value, including ones above 3, the small body shows. TickRenderer separately checks get_full() < 3 before snapping the tick to its sucked entity. Both sites encode the same idea, the tick's maximum fullness, as a literal. Changing one without the other would give a big-bodied tick that still follows its host, or a small one that lets go. I'll reference Tick.max_full from both places instead of duplicating the literal in each class. The constant belongs on Tick, since the entity owns fullness and probably clamps or increments it elsewhere. Those sites likely need the same swap, which I still need to check.

I'm keeping the comparisons exactly as they are: != and == in the model, < in the renderer. So a value above max_full still shows the small body and does not follow the host. The comments that say "3" should be reworded to name the threshold. A test should confirm that at get_full() == max_full the big body shows and the renderer stops following, and that at max_full - 1 the reverse holds.